Updating a source today stores whatever definition the caller sends, without any check. An edit can therefore save a definition that creation would have refused, or one the editing user should not be allowed to set. Updates should get the same checks as creation, using the organization, the environment, the previous definition and the user making the edit.

Today UpdateSourceUseCase looks up the existing source and builds a new Source. It keeps the existing organizationId and creation date, sets Instant.now() as the update time, and puts input.definition() in unchanged before saving. Nothing looks at the incoming definition. The use case also has no idea who is editing, and Input carries no organizationId. I want the definition to go through SourceDefinitionDomainService.checked, passing the organization, the environment, the existing definition, the new one and the viewer. The previous definition matters because parts that are already stored, secrets for example, probably have to be merged or kept rather than compared blindly. That is the domain service's concern, not this use case's. Keeping all of this in one domain service instead of inline validation gives create and update the same rules.

Input gains organizationId and a User viewer, so every caller has to change, probably the REST resource and the tests. The organization for the check comes from the input, while the saved record still keeps existing.organizationId(). Whatever checked returns is exactly what gets persisted. Tests should cover three things: a rejected definition stops the save, an accepted one is stored as checked returned it, and the existing definition and the viewer reach the service.